The accessors on Soru are misnamed. getStem returns the correct answer letter, getCorrectIndex returns the topic id, getDifficulty returns the test number, and getExplanation returns the question text. Callers like answer checking read as if they compare against the question stem. The accessors should be named for what they hold, so scoring and lookups are clearly correct.

Right now QuestionResultItem takes the correct answer from soru.getStem(), trims it, and compares it case-insensitively with the trimmed given answer. A blank given answer never counts as correct. A comment on the abstract Soru explains that every subclass returns dogruSik from getStem, konuId from getCorrectIndex, the test number from getDifficulty and metin from getExplanation. So the behaviour is right, but the names mislead. SolutionGenerator even carries a note that a "correct index" is passed where a topic id is expected. I'll rename the abstract methods to getDogruSik, getKonuId, getTestNo and getMetin instead of keeping the old names and adding more comments. That way the code says what it does, and the explanatory comments can go.

Every subclass override has to follow: TextMcqSoru, VisualAssetMcqSoru, ImageStemMcqSoru and GroupChildSoru. So does every caller: this comparison, TestViewModel's scoring and topic/test lookups, SolutionGenerator, and QuestionContentLambda. Other callers probably exist and still need a look. No semantics change. A test should pin down that a given answer matching the correct letter, ignoring case and surrounding whitespace, counts as correct, and that a blank answer does not.